The view binding classes for list items such as the vehicle tag row look up their child views through a helper named CoroutineDelayHelper. That name has nothing to do with binding views, and the helper takes its arguments in reverse order from what readers expect. Related binding classes even import it from different packages and call it under different method names. This makes the generated-style binding code hard to trust and hard to maintain. The lookups should go through the standard AndroidX view binding utility, as ordinary binding code does, and behave exactly as they do now.

In VehicleTagItemBinding the bind method finds each child in turn: tagConnectedImageView, tagMac, tagVehicle, tagVehicleButtonLayout, tagVehicleLinkButton and tagVehicleLinkLoading. Each lookup calls CoroutineDelayHelper.findChildViewById with the id first and the parent view second. The result is cast to the expected type. Before each lookup, `id` is set to that child, so when a lookup returns null the missing-view exception names the right child. The helper's name doesn't describe what it does. Sibling bindings pull a class of the same name from the helpers package and call it as findChildView. So the same operation is spread over what look like unrelated utilities.

I will replace every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id) and switch the import to match. Note the argument order: the view comes first. If I keep the old helper and only rename it, the odd id-first signature stays, along with the split across two packages. The AndroidX utility is what binding code is expected to use. I am not touching the nesting, the `id` bookkeeping, the casts or the root cast to RelativeLayout, so the error naming and any ClassCastException on a wrong type stay as they are. The same swap goes into VehicleV1ItemBinding, FragmentLinkTagScanBinding and FragmentLinkTagScanCdmBinding, and probably into other bindings too.

One thing still needs a look: whether the old helpers did anything beyond a plain child search. If they did, the behaviour changes. If nothing else uses them afterwards, they may be able to go. A test should inflate a layout with all children present and check that binding succeeds. It should also remove each child in turn and check that the exception names the expected id.